The login, register and password-reset flows each encrypt the password before sending it, but each keeps its own copy of that step. The register and reset screens have identical private helpers, and login does it inline, printing a stack trace instead of logging failures through the app logger. I want one shared way to prepare the password, so all requests behave and log the same.

Today, RegisterPresenterImpl and FindPwdController each carry a private static encrypt(password, userName). It calls AESCrypt.encrypt, logs any exception with Logger.error and returns the unencrypted password. LoginController does the same work inline, but on failure it calls e.printStackTrace(), so a login failure never reaches our logger. The copies have already drifted, and any future change would need editing in three places. The natural home is AESCrypt itself, next to encrypt, as a static encryptPassword(password, userName). That way no new utility class is needed and the three callers can't diverge again. AESCrypt then has to import com.galneza.utils.Logger.

I keep the helper's behaviour exactly as the existing private copies have it: same key argument, same logging, same fallback return. This is a consolidation, not a change in what goes over the wire. The only observable difference is that a login failure is now logged through Logger.error instead of printed. Callers pass the phone as the key when registering by phone and the user name otherwise, and that must stay intact. A test should check that encryptPassword returns the same string as encrypt for ordinary input, and that the exception path logs and returns its input.